CompositeDisposableFactory in the map package refers to its types through cryptic short names: a base class kotlin.v.d.l_2, an interface kotlin.v.c.a, and a product type i.b.z.a. These say nothing about what the factory makes. Readers should see at a glance that it is a Kotlin no-argument lambda returning an RxJava CompositeDisposable. Other files in the project need the same treatment.

Today CompositeDisposableFactory extends kotlin.v.d.l_2, implements kotlin.v.c.a, and its invoke() returns a new i.b.z.a. The class name and the Javadoc hint that i.b.z.a is a disposable container. The sibling initializers in app.realm.config and app.achievements.di use the same short forms, or mix them with readable simple names. The fix is to spell out the real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and io.reactivex.disposables.CompositeDisposable. I keep the fully qualified style this file already uses rather than adding imports, so the edit stays small and matches FusedClientFactory. The Javadoc should name the real type too.

Behaviour doesn't change. INSTANCE and invoke() keep their shape, and each call still builds a fresh container. The real risk is missing a reference: any caller typing the result as i.b.z.a, and any other file still on kotlin.v.*, probably needs a look. A compile of the whole module is the main check. A small test could pin that two invoke() calls return distinct, non-disposed CompositeDisposable instances.